The PlaybackBar view relies on bare magic numbers in two places. It reads its isActive and showRepeat XML attributes by hard-coded positional indexes 1 and 2. Its live seek label divides by a literal 1000f that has to stay equal to the seek bar's virtual maximum. Both break silently if the styleable order or the seek bar resolution ever changes. I want both tied to their real definitions so the view keeps behaving correctly as those evolve.

Today the constructor calls a.getBoolean(1, true) and a.getBoolean(2, true). The comment admits these indexes must match the attribute order in the PlaybackBar styleable. If someone adds or reorders an attribute, isActive and showRepeat would quietly read the wrong values, with no compile error. The generated R.styleable.PlaybackBar_pb_isActive and PlaybackBar_pb_showRepeat indexes track the declaration automatically, so I'll use those. I'll keep the default of true when an attribute is absent.

The onProgressChanged handler computes seekSeconds as progress / 1000f times durationMs / 1000f. Only the first 1000f stands in for SEEKBAR_VIRTUAL_MAX. The second is a genuine ms-to-seconds conversion and stays. I'll divide by (float) SEEKBAR_VIRTUAL_MAX instead, adding a float cast so the division isn't integer truncation. I'll also drop the comment line tying 1000f to the constant, since the code now says it directly. The example in the comment, progress 250 on 8,000 ms showing 2.0 s, still holds if the constant is 1000.

A test should inflate the view with only one attribute set and check the other still defaults to true. It should also check that the label shows the expected seconds for a given progress and duration during a user drag.